The Swift multipart upload metadata keys for the upload id, lowest contiguous byte and segment count are written as string literals in SwiftUploadTransfer. The same literals appear again wherever the keys are read back. If one spelling drifts, the writer and the readers stop agreeing, and interrupted uploads can no longer be found or resumed. Each key should be defined once and shared by every writer and reader.

Today SwiftUploadTransfer stores the transfer id under "solrafen.swiftsession.multipart-id" in its constructor when a partial file exists. In updateMetadata it stores the lowest contiguous byte under "solrafen.swiftsession.multipart-lcb" and the part count under "solrafen.swiftsession.multipart-segment". The comments already say SwiftPartialFile reads the id back under the same key. SwiftMultiparts, SwiftSession and SwiftProxySession also read or write these names as literals, so one contract is copied in several places. I'll give each key a named constant in SwiftConstants. SwiftMultiparts, SwiftPartialFile and probably SwiftSession already implement that interface, so they can use the names directly. SwiftUploadTransfer and the proxy session don't implement it, so they qualify the names and need a new import. Adding implements to those two would only leak the interface's other members into them.

The constant values must stay byte-for-byte equal to the current literals. Objects already stored carry these keys, and resuming those uploads depends on the names matching. In the proxy session, the explicit String cast can probably go if getMetaData returns a String-valued map, but that still needs a look. A test should write the metadata through SwiftUploadTransfer and check that SwiftPartialFile and the session's lcb check read back the same id, byte offset and segment count.